In UModuleFacade, the private helper that persists the registration id is still named as if it saved a token. A comment at the call site has to explain the mismatch. The helper should be named for what it actually stores, so readers don't confuse it with token handling.

The present saveToken helper checks whether appConfig.registrationId is non-null and, if so, passes it to UserSession.setRegistrationId. It never touches a token. The only thing that stops someone assuming it persists an auth token is the call-site comment beginning "Despite its name". Next to it, saveUserId has a comment saying "Save user id or token", so the word "token" is already overloaded in this initialization path. I'd rather fix the name than keep a comment apologising for it. Renaming the helper to saveRegistrationId lets the comment shrink to the one fact that isn't obvious: a null registration id leaves the previously saved value in place.

The method is private static, so renaming it only affects its own declaration and its single caller inside the class. Behaviour stays identical, including the null guard. A test, if one is added, should confirm that a non-null registrationId reaches UserSession and that a null one does not overwrite the stored value.